Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Use the named Android visibility constants throughout so the intent is obvious.

In the dispatch runnable, case 22 hides topFilterLayout and overlay on My_Invitation_Activity by calling setVisibility(8). A comment above the calls explains that 8 is View.GONE and that the views also give up their space. The number only makes sense with that comment. The same pattern repeats in other classes: adapters, click listeners, fragments and call and room activities all pass 0 or 8 directly, including inside ternaries. The fix is to pass View.GONE and View.VISIBLE instead. That needs an android.view.View import here, because this file does not import it yet. The comment keeps only its point about freeing space, since the constant now says the rest. Behaviour stays the same because the constants hold the same values.

I am sticking to the existing framework constants rather than adding project-level aliases or a helper, because readers already know them. I also have to check other files for the import and for any leftover literal 4 meaning INVISIBLE. A test could confirm that both views end up GONE after case 22 runs.